The weekly charts in the BI detail screen label the third day as Tuesday again instead of Wednesday, so the x-axis reads Mon, Tue, Tue, Thu. Readers misread which bar belongs to which day. The week axis should show each day once, in order.

In BIDeatilActivity, two places build a seven-entry xline array of weekday labels from string resources. One is the week chart whose comment notes that xline.length (7) is passed to splitValues. The other is addWeekTotalChart. In both, the third entry repeats getString(R.string.BI_week_tues) where BI_week_wed belongs. That is a copy-paste slip. The array length is still seven, so nothing fails at runtime, and only the label is wrong. The fix is to swap that one entry for BI_week_wed in each array. I leave the count and order alone so the pairing with the bar data and splitValues holds.

BIDeatilActivityDemo has the same mistake in buildWeekChart and buildWeekLineBarChart, so I fix those too. I should probably grep for any other BI_week_tues run, and confirm BI_week_wed exists in every locale's strings. A test should check that the labels are the seven distinct day strings, Monday through Sunday, in order.